When a response arrives with a proxy id header whose value is not a number, the listener throws a NumberFormatException on the first data chunk. A malformed header should just be ignored, with no proxy parser created, so that data handling continues normally.

Right now, on the first data after headers, the listener clears isFirstData and reads getProxyIdHeader(). If the value is non-null and non-empty, it passes it straight to Integer.parseInt to build a ProxyWupParser and then sets the referer on it. Any value parseInt rejects, such as stray text, whitespace or something too large for an int, throws out of the data callback. The existing comment even says it throws. That is a crash driven by header content, and the listener has no control over what the header holds.

I'll wrap the parse, the construction and setReferer in a try that catches NumberFormatException and leaves proxyWupParser null. The following check already skips the parser when it is null, so the rest of the method needs no changes. Because isFirstData is cleared before the parse, a bad header is read only once and is not retried on later chunks. I'll update the comment to match. A test should send a non-numeric header and confirm there is no exception and no parser. It should also confirm that a numeric header still creates one.